The profile screen's toolbar badge is driven through single-letter calls on BadgeDrawable (j, k, l). Nobody can tell what sets the offset, the count or the visibility, and other screens share the same pattern. Replace them with readable calls that behave the same.

In ProfileFragment the BadgeDrawable is created and given an offset with j(dpToPx(MARGIN)). Then badgeCountsFlow feeds k(count) and badgeFlow feeds l(isVisible). The names reveal nothing, and the same letters appear in the other fragments that build a toolbar badge. From context they are the vertical offset, the badge number and visibility. I will switch to setVerticalOffset, setNumber and setVisible, the Material component's public names. I am not wrapping them in a local helper, because the public API already reads clearly. The posted attach to secondaryToolbar stays exactly as it is, since it depends on toolbar layout. So does the null-safe call on badgeDrawable, so a cleared badge is still skipped.

The same cleanup has to happen in the sibling fragments: the Glide, navigation, ViewPager and BadgeUtils detach calls. A quick check should confirm the badge offset, count and show/hide behaviour look unchanged on the profile toolbar.